SharedPrefsUtils offers several numbered variants of each reader, among them getInt2, getLong2, getBoolean2 and getBoolean3. Callers have to guess which variant to use, and the names say nothing about how the variants differ. Reading a preference should go through one plainly named accessor per type. Every fragment, holder and test that reads alert times, subscription flags, stored package sizes or the isShowLoad flag should use it and keep behaving as it does now.

Callers now pick between numbered readers. The alert-time lookups in GameServiceFragment, H5ServiceFragment and TodayFragment call getInt2 on "Time" + the opening time and switch on -1, 0 and 1. The subscription check reads the key built from the game id plus "SUB" through getBoolean2 with a false default. The stored size under _pack is read with getLong2, and isShowLoad is read with getBoolean3. I am collapsing these so every caller uses getInt, getLong or getBoolean, with the two-argument getBoolean for isShowLoad and the three-argument one where a default is given. This is a rename only. What matters is that the renamed methods return what the numbered ones did, in particular the -1 an unset alert key has to yield so the button shows 设置提醒. I still need to check the default each old variant applied, and whether a plain getInt or getBoolean already existed with different semantics that would clash.

The tests change with the callers. GamesJobsTest asserts 0 after choosing 提前10分钟 for 消消1服 and -1 after closing the alert for 消消2服. It also checks that "108SUB" turns true after subscribing. MoneyJobsTest checks "settingpay". These assertions should keep passing unchanged apart from the method names, because that pins the stored values and defaults. Other callers probably exist in files not yet touched, so I will search for every remaining numbered call before removing the old methods.